The gift-claim validation flow on the RenvaTra graph view model is out of step with the view model it extends. It refers to members that do not match what the view model exposes: the claim code, the analytics dispatcher, the stored validation result and the failure-tracking helpers. So it does not build. Even where it does reach the right objects, a "200050" response only constructs the records loader and never starts it, so no records load. Validation should again send the code taken from the deep link, report analytics, record the validation result, and actually load records for "200050".

validateGiftClaimFlow is an extension on RenvaTraGraphViewModel. It sends a ClaimRequest to renvaTraUserUseCase.validateGiftClaim, hides the loader on completion, swallows upstream errors and branches on the status code. The codes "200043" and "200045" track the failure and emit GiftCodeExpired or GiftCodeFullClaimed on renvaTraStateFlow. "200051" fetches config. "success" emits the data on validationFlow and stores it. Any other code goes to statusLiveData. Right now the body uses names the view model does not have. It reads claimCode where the view model holds the code in deeplinkValue. It calls analyticsDispatcher where the property is analyticsProvider. It assigns validationResult where the field is validationResponse. It calls trackFailure and trackFailureEvent as extensions on Status.

The view model is changing alongside this. It becomes a public class. Three of its use cases (renvaTraUserUseCase, renvaTraConfigUseCase and claimUseCase) and analyticsProvider become plain vals. It gains deeplinkValue, recordFilter, validationFlow, _transactions and a public renvaTraStateFlow. An extension function in another file can only see what the class exposes, so I rename the flow's references to match those members instead of adding aliases on the view model. Aliases would be a second name for the same thing, and the file already has several of those.

The failure-tracking helpers are probably defined as functions that take a Status, not as extensions on it. I switch every call to trackFailure(status) and trackFailureEvent(status). I still need to check where they live and that they resolve from this scope. The leaderboard screen event gets the same treatment: I am passing errorCode and errorMessage so it lines up with ErrorEvent. I need to confirm that GiftReceiverLeaderboard really takes those parameter names and not httpErrorCode. The rule for the values stays as it is: null on a successful status, the server's code and message otherwise.

The "200050" branch has a real behavior bug, not just a naming one. It launches a coroutine that only constructs RecordsLoadLauncher(this@validateGiftClaimFlow) and drops it, so the records request never goes out. Calling launch() on it fixes that. The launcher itself is also changing. It builds a GiftFilterRequest2 from viewModel.recordFilter with a page size taken from recordsPerPage, falling back to 50. It then emits through _transactions, or resets renvaTraStateFlow to Idle when the page is empty or the status failed. Keeping it inside viewModelScope.launch means the validation collector is not blocked while records load.

Some edge cases carry over unchanged. deeplinkValue is nullable, so I need to check that ClaimRequest accepts a null claim code, as it presumably did before. A successful "success" response with null data still emits nothing and leaves validationResponse untouched. "200051" with a successful status and null data also emits nothing. Errors from validateGiftClaim are still swallowed, so a failed call only hides the loader. The "success" branch still calls both tracking helpers, as it did before. I am not changing that here.

Tests should cover several things. The request carries deeplinkValue. Each of "200043" and "200045" emits the matching state and fires both tracking calls. "200050" actually triggers the records fetch, which can be checked by observing _transactions or an Idle emission. "success" emits on validationFlow and sets validationResponse. An unlisted code lands in statusLiveData and fires only trackFailureEvent. For "200051", both analytics events should carry null code and message on success and the server values on failure.